When a Bluetooth connection attempt to the device fails, the app only shows a toast with the error message. The socket that was opened for the attempt stays open. A failed attempt should release the socket, so that later attempts and the adapter are not left with a dangling connection.

Right now the connect method cancels discovery and then calls bluetoothSocket.connect(), which blocks until it connects or throws. The catch block only toasts e.getMessage(). The socket created for the attempt is never closed on failure. It keeps holding its resources, and a retry may run into it. The fix belongs in the catch, because any exception there means the connection is not usable. That includes failures before connect() is reached, for example while the socket is being created.

I close the socket inside the catch. I guard against null, because the failure may have happened before bluetoothSocket was assigned. close() can itself throw IOException, so I wrap it and ignore that exception. Otherwise it would hide the original error and skip the toast. The toast still shows the original message, and the method comment should now say that a failure closes the socket. I also need to check that IOException is imported. A test should make connect() throw, then check that close() is called once and that the toast still carries the original message. A second case should have close() throw too, and check that the original message still reaches the toast.